Tenant records on the Kafka topic that carry no "theme" object are not stored today. The consumer throws while handling them, and that exception is not treated as a parse failure. A tenant without a theme should still be created or updated, just without a logo or colors.

In TenantConsumerImpl, after the record value is read into a TenantKafkaModel, the call to createOrUpdateTenant goes through getTheme().getLogoId() with no check. When a record has no "theme", getTheme returns null and this throws a NullPointerException. That exception is not caught as a parse failure, so the tenant is never written. TenantKafkaModel.getTenantColors has the same assumption because it calls _theme.getHighlightColor() directly. On top of that, getTheme is marked @Nonnull, which states something the JSON does not guarantee.

I'll make theme optional everywhere it is used. getTheme becomes @CheckForNull. The consumer passes a null logo id when there is no theme. getTenantColors maps through Optional.ofNullable(_theme), so a missing theme gives an empty map, the same result as an absent highlight color. I prefer this to rejecting the record, because name and deepl key are still useful on their own. A test should send {"name":"Without theme"} and check that the tenant is stored under that name. It is probably worth a separate look at what createOrUpdateTenant does with a null logo id.